The small floating point slides to the nearest screen edge after it is released, and once that glide starts nothing can stop it. If the user grabs the point again, or the view is dismissed or hidden while the glide is running, the background work keeps moving the point and pushing position updates. It fights the user's drag or touches a view that is no longer shown. Cancelling the docking animation should stop the motion promptly.

The docking work appears to run in an AsyncTask-style background method. It decides on a dockEdge (LEFT, TOP, RIGHT or BOTTOM) and then loops. Each pass moves layoutParams.x or layoutParams.y by 5 pixels, calls publishProgress, and busy-waits about 2 ms. For LEFT and TOP it stops once the coordinate is no longer above 0. For RIGHT and BOTTOM it stops once the coordinate reaches the current manager's screenWidth or screenHeight minus the edgeMargin converted with ScreenUtils.dpToPx. None of these loops checks cancellation, so calling cancel on the task does nothing until the point reaches the edge. I'll add a !isCancelled() check to each of the four while conditions. That is the cheapest place to check, because it runs once per 5px step. The inner busy-wait is only about 2 ms, so checking there too would add little. After cancellation the loop exits, the switch breaks, and the method returns, leaving the point wherever it stopped.

Other code also has to change: something must actually call cancel when a new touch starts or the view is removed. That caller probably sits in the touch handling or the teardown path and still needs a look. A test should start a dock toward each edge, cancel it partway, and check two things. The coordinate stops changing and ends short of the target. No further progress updates arrive after cancellation. A test should also confirm that a dock left uncancelled still reaches the same end position as before.